Constructing a ComponentHolder creates throwaway objects whose results are never kept: a main-looper Handler and two empty LinkedHashSets. Building the Handler ties construction to the Android main looper for no benefit. The constructor should only do the work whose results it keeps.

Right now the ComponentHolder constructor calls new Handler(Looper.getMainLooper()) and creates two new LinkedHashSet instances, and never assigns any of them. They are discarded immediately. The Handler call is the costly one: it looks up the main looper on every construction and ties the class to android.os. That probably makes it awkward to build in a plain JVM test where no looper is set up. The sets are pure allocation noise. The brandMapping map and the pendingEvents EventStore are used further down, so they stay.

I am deleting these expressions outright, not wrapping them or storing them in fields. Nothing reads them, so keeping them as fields would only add unused state. With them gone, the Handler, Looper and LinkedHashSet imports are unused and go too, while the ConcurrentHashMap import stays. One thing to check is whether any other code relied on a side effect of creating the Handler, for example touching the main looper early. That seems unlikely, but I should grep for it. A test should construct ComponentHolder without a prepared main looper and confirm that the eventStore and the factory wiring still come out the same.